The contact pager that gathers new ads does not match the rest of the project. Its calls into Jsoup use short, unclear method names instead of the library's ordinary connect, timeout, user-agent, execute and parse calls, so it no longer lines up with the HTTP library other screens use. The walk also needs to see the newest ads first, so it reaches the new ones before the last ad already seen. It should recognise that ad by its link rather than by its id. Without this, the "new ads since last check" result can be wrong or incomplete.

Right now `fetchContacts` resets the filter with `setPage(0)` and then loops. Each pass builds a Jsoup connection with a 30000 ms timeout and a fixed desktop user agent, then hands the parsed document to `ListingParser.parseListings`. The Jsoup calls go through single-letter methods (`a`, `b`, `a().e()`) whose meaning is unclear. The other request builders in the project are moving to `connect`, `timeout`, `userAgent`, `header`, `cookieStore` and `execute`, so this file has to follow or it stops matching the library they all share. The same goes for the listing walk. Starting from page 0 does not promise newest-first order, and comparing `getId()` against `oldAdId` only works if ids are what the caller stores.

I'll select ordering 0 on `pageFetcher` so the walk runs newest first. I'll match and filter on `getUrl()`, so ads without a URL are skipped and the seen-ad check compares links. I'll take the next page from the parser's accessor, which is called `getName`. That name is unclear for a next-page link, so I still need to confirm it really returns the following page's URL. I'll keep the other behaviour as it is. A URL Jsoup rejects still breaks the loop and keeps what was gathered, and a null parse result still ends the walk. The loop also stops at 50 items or when the old ad is found. A null `oldAdId` never matches, and an `IOException` is still swallowed. The pinned and upped filters keep their `skipOwnerListings` and `skipAgencyListings` conditions.

Callers that pass `oldAdId` probably need to pass the last seen ad's URL now rather than its id, so whatever stores that value needs a look. Tests should pin down several things. The walk stops at the ad whose URL equals `oldAdId` without adding it or anything after it. Ads with a null URL are dropped. Pinned and upped ads are skipped only when their flags are set. Gathering ends at 50 items, or when the parser returns null.